The event details screen can crash when the performance response from the API has no events list. Events look optional in the data: some performances arrive without any. When that happens, the screen should still load and display the rest of the performance details instead of crashing. Such a performance simply has no map or building rows.

Right now `loadPerformance` reads `response.events.firstOrNull()` to get the performance id and cache the response a second time under it. The row-building code maps `p.events` to buildings, dedupes them by id, and adds map and building rows. Both places assume `events` is never null. Other files are probably making `events` nullable in the model, because the API can leave it out. That means these call sites need handling. Reviews already use `p.reviews.orEmpty()`, so I'll do the same for events to keep things consistent and simple.

With `orEmpty()`, a missing list behaves like an empty one. `loadPerformance` still saves under the slug key and then returns at the elvis, skipping the id-keyed save. That already happens today for an empty list. The row builder adds no map or building rows. I should check whether any other file reads `events` without a null guard. A test should give the view model a performance whose `events` is null and check three things: it doesn't crash, only the slug cache entry is written, and no map or building rows appear.